The UI tests have to lay out lists by hand before they look up rows. They also fire clicks with a bare performClick on views the user could never actually hit. A test then passes even when a row never renders on screen, or when a button is hidden or disabled. We want tests that find rows in the list as it really appears and that tap the way a user would. Buggy screens should then fail their tests.

In GroupListActivityTest, the wait for the recommended group wraps the decor view in TestEnv.layout before searching for "北京相亲群". The join button, ll_add, is then clicked with performClick on the row's parent. The forced layout makes the RecyclerView show children that the app itself may never have laid out. performClick skips every check a real touch would meet, such as visibility, enabled state and size. Both can hide real bugs. The sibling tests use the same pattern (UserJoinGroupListActivityTest, MicManagerDialogTest, PushDynamicActivityTest, DeleteGroupUserActivityTest, MatchHomeFragmentTest, DynamicListFragmentTest), so I fix them all together.

I'd rather not keep layout and just add assertions. Instead, TestEnv.find searches the root as it is drawn, and clicks go through TestEnv.tap. That helper probably dispatches a real touch on a shown view and fails otherwise, so every call site gets that check. Its exact behaviour still needs a look. With no forced layout, the waitFor has to keep polling until the list is really laid out, which is fine because it already waits. The test should pin down that the fee dialog text "加入该群需支付10金币" appears, and that tv_my_group becomes VISIBLE after confirming.